The dynamic letter automaton cannot be passed to code written against the common letter-automaton interface. That code includes the generic helpers on letter automata and the step that turns a word list into a packed dictionary, so the dynamic automaton has to be converted by hand or cannot be used there at all.

Its word lookups are also broken. When a word starts with a letter that has no transition from the initial state, for example checking "zzz", the lookup does not cleanly reject the word.

Both should work, including on automata where some states have been removed.

LetterDynamicFSA already has most of what the interface asks for, but under its own names. It has getNumberStates, getNumberEdges, hasChildren and getTargetState. State 0 is always the initial state. What it lacks is a declared implementation and a few queries the interface expects: all targets for a symbol, the list of live state ids, and the alphabet. I am adding thin methods under the interface names that delegate to the existing ones, such as getNumberOfStates returning numStates and hasTransitions calling hasChildren. I am not renaming the originals, because current callers probably use them.

For the new queries I walk the existing parallel arrays. getAllTargetStates returns null when the state does not exist. Otherwise it follows the edge list from states.get(state) through next until it reaches -1, and collects the targets whose symbol matches. This matters because the interface allows several targets, even though getTargetState only returns one. getStates scans isState and keeps only the live ids. States can be removed, which leaves holes in the ids, and consumers such as the in/out-degree helper index arrays by id, so they must not assume the ids are contiguous. getAlphabet reuses computeCharInAlphabet and emits the characters in ascending order.

The lookup bug comes from how the word's first character is handled. Both the acceptance check and the prefix-walking method read firstStatTransitions[word.charAt(0)] directly, skipping the validity check on state 0. They then call getTargetState on the result without checking it. If the first letter has no edge, that result is -1, and the next step asks for state -1. That probably fails with an index error rather than a clean "no". The fix is to stop right after the first step when it yields -1: the acceptance check returns false, and the other method returns -1, which matches its documented meaning that a failed step gives -1. An empty word still yields 0.

The test should build a dynamic automaton from a small word list and then remove a state, so that there is a hole in the ids. It should check that accepts is true for a full word and false for a proper prefix and for a word whose first letter is unknown. It should then convert the automaton into the packed dictionary, save it, read it back, and compare the recovered path labels to the sorted word list. The dictionary-side code that consumes the interface still needs a look to confirm it only relies on the methods provided here.